The cash account screen and its presenter use different names for the "show the loaded cash data" callback. The presenter calls one name and the screen implements another, so loaded figures never reliably reach the screen. Every caller and implementer should use one shared name.

In CashAccountPresenter, both handleCashAccount callbacks wrap the response in a MoneyCashResManager and call view.showCashAccount. MoneyCashActivityV1, however, overrides showCashData, and its comments about payType also point at showCashData. The presenter and the activity do not agree on the method, so the MoneyCashView contract cannot line up with both of them. I still need to check which name the contract declares now. I'm settling on showMoneyCash because the new presenter for the same view calls that name. I'll rename the activity's override and its comments to match, and make both presenter callbacks call it, rather than keep two names alive.

The rename must not change behaviour. The first callback still drops errors silently. In the activity, a payType of "cashFFL" still selects the FFL figures, and any other value, including null, shows the regular ones. The MoneyCashView interface has to declare showMoneyCash, and I should search for other implementers or callers of the old names. A test should confirm that a successful cash-account load reaches the view's showMoneyCash with the manager. It should also check that the activity shows the FFL usable cash only when the pay type is "cashFFL".